The device decoders, starting with the Sinocare UA Plus / UA Pro uric-acid parser, still call the logging helper in the older style, passing the message and the tag as two arguments. The project is moving every decoder to the receiver style, where the call is made on the message string itself with the tag as its only argument. The old calls now stand out against that convention. All log output should stay exactly the same: the same text, the same tag, and the same place in each decoding branch. The parser callbacks and protocol handling must not change.

Every diagnostic in BleSinocareUAPlus_UAPro goes through logInfo(message, TAG). The messages are plain literals like "buffer length not enough" and "没有历史记录". There are string templates like "end= $endIndex", "start= $start" and "result = $result". A few are concatenations built on an empty string, such as "" + histroycommand and "" + recordInt + "" + histroycommand. Many calls sit right before an onError, onActivate or onHistory callback, and that callback is what actually carries the result to the caller.

The need comes from the wider move to the extension form, message.logInfo(TAG). The other decoders are being converted the same way: GM501Air/SC301Air, LuoMeter, ContourCare, OMRON iSens 631 and BleDynamic. I don't know for sure whether the two-argument top-level logInfo stays around. If it goes away, this file stops compiling. If it stays, the file is the odd one out. Either way I want every call site on one form. I'm not going to add a two-argument wrapper that forwards to the extension. That would keep two ways of doing the same thing and hide the style change rather than finish it.

Most of the rewrite is mechanical. The one real trap is precedence. A member-style call binds tighter than +. So writing "" + histroycommand.logInfo(TAG) would log only histroycommand, and then try to add the function's result to a string. Every concatenation therefore has to be wrapped in parentheses before calling the extension. That covers ("" + histroycommand), ("" + start + ""), and the three-part ("" + recordInt + "" + histroycommand). Templates and literals are already single string expressions, so they take the call directly. The Chinese messages must be copied byte for byte, including the full-width arrow in "连接激活成功=======》设置时间成功". Anyone searching logs for these strings should still find them.

I'm keeping the control flow exactly as it is. The callbacks fire in the same order with the same arguments. The returns stay where they are, and the packet checks on buffer[5], buffer[6], buffer[7] and buffer[8] are untouched. The "" + prefix before histroycommand is redundant because the value is already a string, but start is an Int and only becomes a string through the concatenation. Dropping the one before histroycommand would be harmless, but I'll leave the expressions as they are so the log text is guaranteed to be unchanged. Cleanup can come separately.

Beyond this file, every remaining two-argument logInfo call in the project needs the same treatment. I should grep for the old pattern so that none is left behind. I also need to check that this file imports the extension. It used to import a top-level function, and whether the same import resolves to the new form still needs a look. BleDynamic also switches its sensor serial lookup from LibreIdEncoder.getNfcSN to encodeSensorId. That belongs to the same sweep but is unrelated to this parser.

A test should feed the parser representative packets. These should include an empty buffer, a buffer shorter than 6 bytes, a 15-byte activation packet with 6 at index 5, a history-index response with endIndex above and below start, and a history record. For each one, the test should assert that the callbacks receive the same values as before. Where the logger can be captured, it should also assert that each message comes out under TAG with the exact text. That matters most for the concatenated command strings, because it is the check that catches a missing parenthesis.